The free-trial flag on PreferenceManager is moving to property-style access, and SpecialEventUtil still calls it as a method. The special-event checks must keep working and compile against the new shape, with unchanged behaviour for FREE_TRIAL events.

SpecialEventUtil reads the flag in two places, both under the FREE_TRIAL branch of a `when` on `storageManager.profileProgress.specialEvent.mode`. One returns `checkSpecialEvent(storageManager)` when the trial has not been used. The other returns `checkSpecialEventShouldShowCustomBanner(storageManager)` in that case. Otherwise both return false. Each call site writes `PreferenceManager.getInstance().isFreeTrialUsed()`. PreferenceManager is probably changing so the flag is a Kotlin property, or a getter Kotlin treats as one. Then the parenthesised call no longer resolves, or it goes through an accessor that is about to disappear.

The smallest fix is to read `isFreeTrialUsed` as a property at both sites and keep the negation and branch structure as they are. I don't want to add a wrapper or rename anything here. The goal is only to follow the new access style. I still need to check any other callers of the old method across the project. A test should pin down that with FREE_TRIAL mode, both functions return false when the flag is set and defer to their respective check functions when it is not.